Roles whose ids are strings (for example "RS-01") are not resolved when a user-role points at them. The role's ranges and its intersection flag are lost, so users get the wrong data scope. Role lookup from a user-role should work whatever the id type.

Today rangeSource and the union/intersection loop both load the role with userRole.getLong("role"). When the role's id is a string like "RS-01", reading it as a long on the "role" reference does not give the real key. So loadSingle probably returns nothing, or the wrong row. rangeSource then hands back null for non-custom user-roles, and the intersection check treats the role as a plain union. I will read the raw foreign key through get("role_id") and pass that Object to loadSingle. That keeps numeric ids working and lets string ids through. Casting or parsing would break one of the two kinds.

The other changes rename the admin-org dimension to "adminorgteam" and pass a per-property struct-project param into getAuthorizedAdminOrgs. The new test covers a string-id role with ranges on org 4 and on org 6, where org 6's range sits under another struct project. It should pin getUserAdminOrgs for user 104 to just org 4.